The RBL transaction model, like the other RBL response models, marks its fields with @JsonField and @JsonKey. Those annotations don't match the JSON library the networking code relies on, so the class doesn't hook into the project's real serializer. I want these models mapped with the annotations our Gson setup understands. Each field must keep its exact wire name, for example "tranid", "AckNo" and "UTR", so parsing transaction data keeps working.

Right now RblTransaction declares eleven private String fields: status, amount, timestamp, tranId, ackNo, beneficiaryCode, transferType, bankAccountNumber, bankIfscCode, bankName and utr. Each one carries a @JsonField marker plus a @JsonKey naming its JSON key. The file imports nothing for these, and they aren't the annotations Gson reads. The sibling models are in the same state: BeneficiaryInfo, TransactionAck and CustomerDetails. The sensible fix is to switch every field to Gson's @Expose and @SerializedName and import them from com.google.gson.annotations. Every key string stays byte-for-byte the same, because the server's casing is inconsistent. Some keys are lowercase ("tranid", "transfertype"), some are Pascal case ("BankIfscode"), and one is all caps ("UTR"). If I drop the explicit names and let Gson default to field names, tranId, bankIfscCode and several others won't match.

@Expose only does something if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. So I annotate every field, which means nothing silently disappears if that option is on. The getters and setters stay untouched. Other code needs aligning at the same time. BeneficiaryListManager moves to Volley's Response listeners and DefaultRetryPolicy, and its setter calls change to setIfscCode and setAccountNumber. A test should deserialize a sample RBL transaction JSON with mixed-case keys and check that tranId, bankIfscCode and utr are filled in. It should do that with a Gson built to exclude un-exposed fields as well as with a plain one.